The date and title formatting helpers live in the general-purpose ReminderUtils grab-bag. The logging helper sits in a separate `common` package, outside the `app.util` family. Date-picker listeners such as the time tracker's date listener depend on both. I want string and date formatting moved into its own utility in `app.util`, and LogUtil moved under `app.util`, so callers import them from one coherent place.

Right now TimeTrackerDateListener builds `dateString` as year, zero-padded month + 1 and day. It does this with LogUtil.newBuilder from `common` and ReminderUtils.dateNotiFormat. It then sets the title through ReminderUtils.getTitleDateFormat when `dateString` is non-empty. The listener keeps the raw zero-based month for reopening the picker, and that stays as is. I am relocating the formatting helpers into a new StringUtil in `app.util` and moving LogUtil there too. I am not wrapping them in ReminderUtils with delegates, because that would leave the clutter in place. The call sites change only in which class they reference, so the produced string and the title logic should not change.

The other call sites need the same edits: the time table picker, the ledger date picker, the next and prev tracker listeners, and MemoListAdapter's date/time display (getNotiTime). nvl and getNextDate stay on ReminderUtils for now. I should still check that every remaining `common.LogUtil` import is updated. A test should confirm that picking month 0 on day 5 still yields a "YYYY-01-05" date string, and that the title text still comes out the same.